Ad placement IDs are hard-coded as bare numbers across the ad plugin: 17 and 41 for banners, 21 for interstitial, 23 for reward video. Readers can't tell what each number means, and the same ID can drift between files. They should live in one named, shared place.

In BannerLogic, the check for placements that allow a custom refresh interval compares placementId against the literals 17 and 41. Only when it matches and refreshInterval is above zero does it call initLoopTask. PluginAdBase picks between the same two numbers when showing a banner: 41 for video activities, 17 otherwise. It also always checks 17 in checkBanner and uses 23 for the reward state. The interstitial and reward providers return 21 and 23 from getPlacementId. Nothing ties these matching numbers together except comments.

I'll point every site at named constants in a shared constant object: BANNER_A, BANNER_LARGE, INTERSTITIAL and REWARD_VIDEO. Their values must stay exactly 17, 41, 21 and 23 so behaviour doesn't change. An enum would force callers to convert to Int at every use, which is more churn for no gain. A test should confirm that the looping still starts only for the two banner placements when refreshInterval is positive.